The frame parser loses frames that arrive split across reads. When more than 1024 unparsed bytes accumulate, the whole buffer is discarded, so large frames (up to 2048 bytes) are dropped before their tail arrives. A repeated head byte before the sync byte also loses the frame. Both kinds of frame should parse correctly.

Once the buffer has been scanned, the leftover bytes after lastProcessPos are kept for the next read. If more than 1024 of them remain, part_pack is set to null. The largest frame is 2048 bytes, so a frame with a 1500-byte payload, arriving as 1100 bytes and then the rest, is thrown away partway through. I'm raising the threshold to 2048, the largest frame. That still caps the growth of a stream that never contains a valid frame. The sibling UhfProtocolParser needs the same change.

Second problem: in STATE_HEADER_1, any byte other than FRAME_SYNC resets the state to STATE_IDLE and clears frameBuffer. For a sequence like HEAD HEAD SYNC, the second HEAD is therefore lost as a possible frame start. I'll stay in STATE_HEADER_1 when FRAME_HEAD repeats. The tests should feed a 1500-byte-payload 0xA4 frame in two parts and check that exactly one frame parses with its full data length.